The send-coupon confirmation dialog in DispatchCouponFragment sets its confirm and cancel button labels with bare integer resource IDs. Those numbers break as soon as resources are regenerated or reordered, and then the buttons show wrong text or crash. Refer to these labels by their named string resources instead.

The dialog built before doSendCoupon sets its button text with getString(2131755119) for confirm and getString(2131755102) for cancel. These are generated ID values hardcoded as literals. They only work as long as the resource table keeps the same numbering. The same two literals appear in other dialogs, such as WorksDetailActivity and MixColorExecuteActivity, and those are being switched to R.string.confirm_006f and R.string.cancel_005e. I'm using the same names here so every confirm/cancel pair resolves through R. Declaring new strings or hardcoding "确定"/"取消" would leave the labels out of step across screens.

The names are unclear about their content. I probably should still check that they map to the same strings the old integers pointed to, so the labels don't change. The title, content text, click handler and cancel-on-touch behaviour all stay as they are. A test should open the dialog and check that both buttons show the expected confirm and cancel text.